The list fragments tell their handler about load outcomes with bare integer codes: 101, 102 and 105. A reader has to remember what each number means, and a typo silently breaks the flow. Those codes should be replaced with shared named meanings for end, failure and reset, keeping today's behaviour.

Today this fragment sends 105 when the response data is null and again after it rebuilds teacherGroups from a successful page. It sends 102 when the request fails. Its handler's switch handles 102 by casting msg.obj to String and passing it to showErrorMessage. The same three numbers are scattered across many fragments, including TeachersFragment, GroupsFragment, MyLiveFragment and SelectPunchStudentFragment. So every sender and receiver must agree on literals with no compiler help. My plan is to replace them with named constants: MSG_END for 101, MSG_FAIL for 102 and MSG_RESET for 105. The constants probably belong in the shared base load fragments, so every subclass uses one definition. Redefining them per file would leave room for drift.

Behaviour must stay identical. That includes the quirk where the failure path sends MSG_FAIL without msg.obj, so showErrorMessage receives null. Other cases in the base handler probably still use literals and need a look. A test should check that each outcome still dispatches the same numeric what values.